In AlarmReceiver, the Intent built for AlarmManagerActivity is held in a local called pendingIntent. It sits right beside the real PendingIntent field, pending_alarm_intent, so it is easy to confuse the plain Intent with the PendingIntent that wraps it. The local should get a name that says which activity the Intent opens. Behaviour must stay exactly the same: the same extras, the same request code and the same FLAG_ONE_SHOT.

In onReceive I build an Intent aimed at AlarmManagerActivity. I put tipo_boton, numero_ciclo, indice_ciclo, operacion and tipo_alarma on it, each passed through String.valueOf. Then I wrap it with PendingIntent.getActivity, using pending_alarm_intent_requestCode and FLAG_ONE_SHOT. The trouble is the local's name, pendingIntent. It reads as if it were the PendingIntent, while the real one is pending_alarm_intent, assigned a few lines later. Anyone reading the getActivity call sees "pendingIntent" handed in to make a pending intent, which is muddled. I'll rename the local to alarmManagerIntent, after the activity it starts. That fits the matching renames elsewhere, such as auxiliar becoming duracion_descanso_minutos and textview_ciclos_a_mostrar becoming textview_duracion_ciclo.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I just need every use within the method updated: the five putExtra calls and the getActivity argument. The extra keys, the String.valueOf conversion (which turns a missing value into the text "null"), the request code and the flag all stay as they are. A test, if any, would check that the PendingIntent still starts AlarmManagerActivity with those five string extras and the same request code. Existing behaviour-level tests should pass unchanged.